In IssuedActivity, the local flag used when refreshing the button states is named as though it meant "nothing is issued", but it is set to true when any act in the list is active. Someone reading the push ("下发") and new-act button logic could easily think the conditions are inverted. I want the flag's name to say what it actually tracks, in both places it appears, without changing how the buttons behave.

In two places the activity walks over acts and sets a boolean to true on the first act whose getIsActive() equals 1. In the first block, the push button jieshuText is enabled only when currAct.getpId() equals "-1" and the flag is false. In both blocks, the new-act button xinjianText is greyed out with #787673 and disabled when the flag is true. The comments already say the flag means "any act is active", but the variable is called hasNoIssue. That name reads as the opposite, so "!hasNoIssue" looks like "something is issued", which is wrong and invites a bad fix. I'll rename it hasActiveAct. The name then matches the getIsActive() check and the existing comments, and the negations read correctly.

I'm keeping the scope to a rename. I considered folding the duplicated loop into a shared helper, but that belongs in a separate change, and keeping this one a pure rename makes it easy to verify. Since the flag is a local in each block, I have to rename every use in both blocks: the declaration, the assignment inside the loop, and each condition. No other file can depend on it. Behaviour must stay identical. A quick manual check should cover three states: with no active act the push button is enabled on a top-level act; with an active act both buttons are disabled; and a selected item (pId not "-1") never enables push.